The static helpers in FileUploadService2 name their receiver parameter `__this_`. The chunk-upload code also uses a bare `i` for the chunk number. Both names are hard to read and say nothing about what the value holds, so anyone reading the upload flow has to work out what they mean. I want these parameters and the lambda variable renamed to descriptive names. The behaviour and the public method signatures (apart from parameter names) must stay exactly the same, so callers are unaffected.

Right now `buildFileMetadata`, `uploadChunk` and `uploadRemainingChunks` are public static methods that take the service instance as a first parameter called `__this_`. Each one just forwards to a private instance method with a `Body` suffix. The chunk index travels through `uploadChunk` and `uploadChunkBody` as `i`, and `uploadChunkBody` passes it to `setChunk` on the `UploadChunk` builder. In `uploadRemainingChunksBody`, `Observable.range(1, getChunks() - 1)` produces those indices, and a lambda named `i` hands each one to `uploadChunk(this, ...)`. The comment there already says that with 3 chunks this sends chunks 1 and 2. The odd `__this_` naming is unclear in origin, but it reads as a leaked implementation detail. `i` hides the fact that the value is the chunk number.

My plan is a pure rename. `__this_` becomes `service` in all three static wrappers, and `i` becomes `chunkIndex` in the wrapper, the body method and the lambda. I am not going to merge the static wrappers into their bodies or make them instance methods. Other classes or tests probably call the static forms, and changing them would mean signature changes outside this file. Renaming parameters in Java does not affect callers, so nothing else needs to change. I should still check whether anything relies on parameter names by reflection or documentation, though that seems unlikely.

There are no new edge cases, because no logic moves. The range bounds and the `setChunk` call keep exactly the same values. Existing tests should stay green without edits. The one thing worth asserting, if no test covers it yet, is that `uploadRemainingChunks` sends chunk indices 1 through `getChunks() - 1` in order with the given upload id.